The tab strip widget has its own private dp-to-pixel helper, and the loading layout carries the same copy. Both widgets should do density conversion through the app's shared utility, so conversion behaves the same everywhere and the duplicated code goes away.

AdvancedPagerSlidingTabStrip has a private dp(float) that multiplies by getResources().getDisplayMetrics().density and rounds with +0.5f. It uses this for the default 24dp icon width and height before any IconTabProvider bounds are applied. LoadingLayout has the identical helper for its reload and net-analyse padding. I will delete both copies and call AppUtils.dip2Px(getContext(), value) instead, which means importing com.valnorex.pushballsystem.util.AppUtils in each file. I could have turned dp into a thin wrapper, but that just adds another layer.

The risk is rounding. dip2Px probably uses the same density-plus-0.5 formula, but I still need to check that before relying on it. If it truncates or uses another density source, the icons could be off by a pixel. A test should pin the default icon size to what the old rounding gives at a non-integer density such as 1.5 or 2.75. It should also confirm that an adapter's page icon bounds still take priority over the default.